The notification test only proves that the media notification appears after the app is left and a start comes from the background, when the chosen Bluetooth device connects. It never checks the everyday case: a user taps a station in the app and the notification should already be there, showing that station, and should stay after the app is left. That gap matters because this is how most listeners start playback and reach its controls. The test should cover that path first. The Bluetooth start should still be covered, as the way the notification comes back after it is swiped away.

Right now the test starts playing through `host.startPlaying()` and records the mini player's title. It then stores "00:11:22:33:44:55" as the auto-play Bluetooth device, leaves the app, and sends an `ACTION_ACL_CONNECTED` broadcast for that device. Only after that does it wait for notification 111 to exist, and then it compares its title with the station. So the first notification the test ever sees is the one raised by the background start. Whether playback started from the app posts a notification at all goes unchecked, and so does whether it survives leaving the app.

I want the test to follow the user's order of events. After the station is tapped, I wait in the app for notification 111 to exist and to carry the station's title, and then I assert the title. Waiting only for a non-null notification is not enough. The notification may probably be posted before the metadata arrives, so the title check has to be part of the `runUntil` condition, still bounded by 10000 ms. Then I call `host.leave()`, fetch the notification again, and check that it still shows the station. That pins down that leaving the app does not drop or change it. The separate `assertNotNull` on the fetched notification becomes redundant, because the wait already requires it to exist.

The next/previous part stays as it is. The Bluetooth setup has to move rather than go away. I set the auto-play device preference and build the `connected` intent just before firing the notification's `deleteIntent`. The swipe still has to clear notification 111. After that, the device connecting has to raise it again from the background, which keeps the service's background-start path under test. The comment on that step changes from "connecting again" to "the chosen device connecting", since the device now connects for the first time there. The class comment needs rewording so it describes the new order.

If the app does not yet post the notification during in-app playback, or posts it and then clears it on leave, this test will expose that. That would need a look in the playback service. One edge case is whether sending the deleteIntent while the device preference is already set could restart playback too early. I set the preference but send the broadcast only after the notification is gone, so the comeback is clearly caused by the connection.